The login screen code carries needless verbosity that makes it harder to read. It builds throwaway Intent variables only to broadcast them once, and it wraps boolean expressions in redundant "? true : false" ternaries when restoring the remember-password and auto-login checkboxes. The code should be tidied so it reads cleanly, with behaviour staying exactly the same: the same broadcasts, results and checkbox states.

In the Login activity, the branches that finish after a successful login each create a local Intent (localIntent with action "loginSuccess", localIntent2 with "loginSuccess2"). Each is used only once, passed to sendBroadcast. I can build the Intent inline in the sendBroadcast call. The action strings stay the same, and the ordering stays the same too: setResult first, then the broadcast, then finish. Receivers should see no difference. In the setup code, sysmain_login_rememberPwd and sysmain_login_autologin are set with sp.getStringValue(...).equals("1") ? true : false. The equals call already returns a boolean, so I pass it straight through. The defaults of "1" stay, so a missing preference still means checked.

I am keeping this to local simplifications rather than pulling the broadcast or preference logic into helpers. The goal is readability, and a larger refactor would risk behaviour drift. The same cleanup fits the Account activity's Base64 helper, where wrapping encodeToString in new String and a temp variable is redundant. Returning the result directly keeps the identical string, line breaks from Base64.DEFAULT included. A test should confirm that both broadcast actions still fire with the same names before finish. It should also check that the checkbox states match the stored "save_password" and "auto_login" values, including the unset case.